Changing the profile photo from the edit-profile screen breaks in several ways. If the system recreates the screen while the camera app is open, the photo taken is lost when the user comes back. If the photo file cannot be created, or the captured file cannot be read, the app either crashes or silently does nothing. Picking from the gallery can crash with some providers. And granting the camera while refusing storage still counts as "granted". The screen should keep the captured photo across recreation, tell the user when an image cannot be obtained, and require both permissions before going on.

Today EditProfileActivity remembers where the camera should write its picture only in the field cameraFilePath. That field is set just before the ACTION_IMAGE_CAPTURE intent goes out. onActivityResult later passes it to Utils.rotate. While the camera app is in front, the system may destroy and recreate this activity. The new instance starts with a null cameraFilePath, so the photo the user just took cannot be found. The fix is to write the path into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I considered building the path again from the EXTRA_OUTPUT Uri, but that Uri is a FileProvider Uri on N and later, so saving the plain string is simpler and works for every SDK.

A few failure paths also need fixing. getOutputMediaFile can return null, and file.getAbsolutePath() would then throw. In that case I show the cannot_get_image toast and return before cameraFilePath is set. In the camera branch of onActivityResult, a null bitmap already shows a toast, but an IOException from Utils.rotate is only printed. That exception gets the same toast, so both failures look the same to the user.

getPath currently calls getColumnIndexOrThrow and then moveToFirst without checking the result. A provider that has no DATA column, returns an empty cursor or returns no cursor at all makes it throw or read nothing. I check for a null cursor, a negative getColumnIndex and a false moveToFirst up front and return null in each case. The doc comment needs to say null is possible. The callers should treat null as "cannot get image", and I still need to look at how they use the result.

For permissions, onRequestPermissionsResult only looks at grantResults[0], which is CAMERA. The old comment counted on showSelectImageTypeDialog to ask again for storage. In practice that means a partial grant shows "Permission granted" and then a second request. I want both entries granted: grantResults.length greater than 1, and index 0 and index 1 both PERMISSION_GRANTED. Anything else falls into the denied branch. This depends on CAMERA and storage being passed to requestPermissions in that order. AddNewItemActivity has the same code for the null file, the IOException, getPath and the permission check, so it gets the same fixes with its own cannot_load_image string. The test helper MediaStoreProvider should let the test pick the column name, so getPath can be tried against a provider that lacks DATA.

The tests should cover these cases. Camera granted with storage refused must give "Permission denied", and the last permission request must stay the same object, meaning no second request. With both granted, the user chooses "take photo", the activity is recreated through the controller, and an image is written to the EXTRA_OUTPUT location. The recreated instance must then still set the profile image when the result arrives. Another test should cover a gallery provider whose cursor lacks the DATA column, and check that it produces a toast rather than a crash.